When the player creation history screen starts and its history query fails, the error is handed to a parent reference that may never have been set. The error path then crashes instead of reporting the failure. Failures should reach the parent settings screen when it exists and otherwise be logged without crashing.

In the start method, the fragment updates the activity title, registers as an observer and queues a task that calls ApiServerEngine.getPlayerCreationHistory. The catch block calls _parentFragment.handleException(e) with no null check. If _parentFragment was never assigned, the error path throws a NullPointerException. That can happen when the fragment is created without going through whatever normally sets it. The hosting BaseSettingMenuFragment is probably reachable through getParentFragment(). So on start, if _parentFragment is null and getParentFragment() is a BaseSettingMenuFragment, I assign it there, before the query is queued.

The field can still be null, for example when the host is some other kind of fragment, or it could change by the time the queued task runs. So inside the catch I copy it into a local once and test that local. If it is null, I fall back to e.printStackTrace() rather than letting a second exception escape. The comment also has to change to say the failure is reported "as with" the creation screen, not "unlike" it. Tests should cover a query failure with no parent set, which must not crash, and with a BaseSettingMenuFragment parent, whose handleException must receive the exception.